Drag-to-reorder in the lazy list modifier misbehaves. The drag range stretches over every item above and below, so swaps don't follow the nearest neighbour. After a swap the item jumps away from the pointer instead of staying under it. The range is not refreshed until the next drag, so continuing past several items in one gesture goes wrong. Dragging the first item up or the last item down still reports a move. Dragging should swap one neighbour at a time, keep the item under the finger, work across many items in one drag, and do nothing at the list ends.

Right now the drag bounds are built by summing every item above the dragged index into `min` and every item below into `max`. The comment gives an example: two 50 px items with 8 px spacing put `min` at -116. So the item's allowed offset spans the whole list, not the step to the adjacent item. In the reorder branch the sign logic is also backwards. When `offsetFromIndexTop` is negative the item moves one index down, yet `offsetState` gets the neighbour's height plus spacing added. When it is positive the item moves up and that amount is subtracted. Either way the offset moves the wrong way for the new slot, and the item drifts from the pointer. The bounds also stay as they were until the next drag starts, which the comment itself notes.

I want each bound to describe one step. `min` should cover only the item directly above, and `max` only the next item. With 50 px and 8 px spacing that gives -58 above, and the last index still gets a `max` of 0. Then crossing a bound means "passed the neighbour". Moving down should lower `offsetState` by the neighbour's height plus spacing, and moving up should raise it, so the item stays under the pointer.

Because the gesture continues after a swap, the bounds have to be refreshed at that point. I'll call `calculateDragBounds` for the new index, which is probably the helper that holds the min/max loops. There is a catch, though. Right after `currentOnItemMoved`, `visibleItemsInfo` probably still reflects the old order. So the recomputed range on the side we just crossed would measure the wrong item. For a downward move I take the range above from the height just used, the negative `heightToAddToOffset`. For an upward move I take the range below from it, the positive value. The other side comes from the recomputed bounds. If the neighbour wasn't visible, its height comes back as 0, so I fall back to the recomputed value rather than producing a zero-width range. I could rebuild the bounds from scratch after the layout settles, but that would lag a frame and let the pointer overshoot. Reusing the height I already have avoids that.

The list ends need a guard. Today `coerceAtMost(currentItemCount - 1)` and `coerceAtLeast(0)` make `newIndex` equal the current index at the edges. The move callback then fires with identical indices, and the offset is still shifted. I'll skip the whole branch when the last item is pushed down or the first item is pushed up. The comments need to be rewritten to match the new signs and the refreshed bounds.

Some things still need checking. `bounds` has to be mutable where the drag callback can reassign it. I should also confirm that `currentItemIndex` updates after `currentOnItemMoved`, probably through the caller recomposing with the new index. If it doesn't, a second step in the same drag would start from a stale index. The condition that leads into this branch also deserves a look, to be sure it fires when the offset leaves the new one-step bounds.

Tests should use fixed item sizes, for example 50 px items with 8 px spacing. Dragging a middle item down by more than 58 px should call the callback once with (i, i+1) and lower the offset by 58. The new range above should equal -58. Dragging further in the same gesture should produce a second single-step move. The upward case mirrors this. Dragging index 0 upward or the last index downward should never call the callback or change the offset beyond the drag itself.